Several local names in the travel-details screen mislead anyone reading it. The field that holds the status-refresh subscription is named as if it were a countdown, but it drives the order-status polling loop. Two SpannableString locals in the marker info-window code are named as underlines, but they only apply a foreground colour. These names make the polling and disposal logic, and the marker rendering, harder to follow and easy to misread. The names should say what the objects really do, and the screen's behaviour should stay exactly the same.

The screen starts its order-status refresh in startStatusPolling. That method builds an Observable.interval with a first tick at 0 and a period of 10 seconds, subscribes on io, observes on the main thread, and binds the stream to ON_DESTROY through AutoDispose. The resulting Disposable is stored in a field called countdownSubscription. Nothing about it counts down; it is a repeating poll. The field is read in two other places: the status handler disposes it when orderStatus == 5 (a finished order), and the teardown code disposes it early next to mlocationClient.onDestroy() and movingOverlay.stopMove(). In all three spots the name suggests a timer with an end point, which is the wrong model for a loop that only stops because of those checks or because of AutoDispose.

I'll rename the field to statusPollingSubscription. That matches the method that creates it and the existing comments, which already speak of "the polling" and "the refresh loop." I considered leaving the field alone and adding a comment instead. But the name appears at every use site, and a comment only at the declaration would not help someone reading the finished-order branch. A private field rename is cheap and fully local, so it is the better fix.

In the marker info-window code, the title and snippet are each wrapped in a SpannableString. Each gets a ForegroundColorSpan using R.color.login_color2 over its full length, then is passed to setText with a size of 10 for the title and 12 for the snippet. The locals are called titleUnderline and snippetUnderline, but no UnderlineSpan is involved. Someone fixing a styling bug could reasonably go looking for an underline that doesn't exist. I'll rename them to titleSpan and snippetSpan. A more specific name like titleColored is possible, but a neutral "span" name stays true if more spans are added later.

Every rename here is private or method-local, so nothing outside this file depends on these names. I still need to update every reference, including the null and isDisposed() checks in both disposal paths, so the code compiles and the disposal logic is unchanged. The null check matters: if teardown runs before polling has started, the field is still null, and the guard handles that whatever the field is called. The finished-order branch still only disposes the subscription; it does not null it out, and the interval keeps its 0 s and 10 s timing. The same cleanup pass renames misleading identifiers in a few sibling classes: parameter names in showError and onRemarksSelected, and picker and distance locals in the info-fill screen. Those changes are independent of this file.

This is a pure rename, so there is no new behaviour to test. The useful checks are regressions. Polling should fire at once and then repeat. It should stop after a status of 5 and stop on destroy. The info window should still show coloured title and snippet text, and an empty string when either is null. If an instrumented test already covers the polling stop on a finished order, it should pass unchanged. The compiler catches any missed reference.